Two local variables in the lockscreen switch helpers have misleading names. In isLSCarouselEnabled, the fallback value for the remote carousel flag is called "gservice", and the remote key is held in a variable named after the ribbon. In the first-ribbon-content check, the ribbon function flag is called "ribbonStatus", which reads like the user's on/off switch. These names should match what the values are, so readers don't confuse them. Behaviour must not change.

In isLSCarouselEnabled, the local "gservice" holds the negation of LockscreenSettings.isGooglePlayLserviceEnabled. It is only used as the default passed to getRemoteBoolean, so the name hides its role. The string "mgz_lockscreen_carousel_enabled" sits in a variable called "ribbonName", but it is the carousel's remote key and has nothing to do with the ribbon. Further down, "ribbonStatus" stores SwitchUtil.isRibbonFunctionEnabled. The comment just above it stresses that this is the function flag, not isRibbonSwitchOn, yet "status" suggests the user switch, which is exactly the mix-up the comment warns against. I plan to rename them carouselDefault, carouselKey and ribbonFunctionEnabled. I'm keeping the key as a local rather than inlining it or pulling it into a constant. That keeps the change a pure rename, and the other key strings in this class are written inline too.

These are method-local names, so nothing outside the two methods needs updating. The key string, the default expression, the catch branch that returns false, and the final condition (lservice not enabled, ribbon function on, first content not shown) all stay exactly as they are. The debug log does not print the renamed variable, so its output is unchanged. No new behaviour needs a test. Any existing tests covering isLSCarouselEnabled's default and exception paths, and the first-content condition, should still pass without edits.